The WmsJobTest send-logs flow test hands work straight to SendLogsIntentService without first checking that SendLogsJobService actually scheduled that work. If the job stops enqueuing the intent service, the test still passes. It should confirm the handoff happens.

Today the test advances the main looper by 60 seconds and takes the next started SendLogsJobService intent. It runs that service through create and startCommand, then builds its own Intent for SendLogsIntentService and calls onHandleWork on it. Because the test builds that intent itself, nothing proves the job service queued the intent service. A regression in that step would go unnoticed.

I will look up the JobScheduler through app.getSystemService(Context.JOB_SCHEDULER_SERVICE) right after startCommand. Then I will assert that the pending job with id 1000 names SendLogsIntentService as its service class. Inspecting the scheduler's state fits better than adding another nextStarted check, because the intent service probably reaches the scheduler as enqueued work rather than through startService. The id 1000 is my guess at the enqueue job id, and I still need to check it against SendLogsJobService. If no job has that id, getPendingJob returns null and the test fails with an NPE, which is acceptable. Only the test needs the new JobScheduler and Context imports.